The checkout error screen, in both its image variant and its title/subtitle/button variant, is hard to read and review. Its modifier, spacer, text-style, text-alignment and "no remembered value yet" calls go through helpers whose names say nothing about what they do. Anyone changing spacing, padding or test tags has to guess. These calls should read plainly as what they are: test tags, fill-width, padding, height, spacers, text styles and centered alignment. The screen must look and behave exactly as it does now, and every existing test tag must stay the same.

Today the error screen builds its layout through calls like `k2b0.c(w, 1.0F)`, `ey1.c0(w, 24, 0.0F, 2)`, `b260.J(..., "CheckoutScreenErrorTitle")`, `yzn.e(composerImpl, k2b0.d(w, 4))` and `new a4e0(3)`. It types text styles as `bbe0` and compares remembered values against `hna.a`, typed `c7a0`. From how they are used I can tell what each does. `b260.J` attaches a test tag, `k2b0.c` fills width by a fraction, `k2b0.d` sets a height, `k2b0.l` sets a size, `k2b0.s` bounds width, `ey1.c0`/`b0` pad, `gsk0.g` paints a background, `yzn.e` emits a spacer, `a4e0` is a text alignment, and `hna.a` is the composer's empty sentinel. None of that shows in the names, which is the whole problem.

My plan is to replace each unclear call with a readable one and change nothing about arguments or order. Test tags go through Compose's own `TestTagKt.testTag`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and text styles are typed as `TextStyle`. The rest go behind named helpers: `ModifierUtils.fillMaxWidth/height/size/widthIn`, `PaddingModifiers.padding`, `BackgroundModifiers.background`, `Spacers.spacer` and `TextAligns.of`. I considered inlining the full Compose modifier functions with their default-argument masks. But the existing call shapes pass trailing mask ints, such as the `2` in `0.0F, 2`. Thin named wrappers with the same parameter lists let me swap names one-for-one without re-deriving defaults, and that carries the least risk.

The risky parts are subtle semantic drift. `TextAligns.of(3)` must produce exactly the alignment that `new a4e0(3)` did, probably centre, or the title and subtitle shift. The sentinel comparison is by identity, so `Composer.Companion.getEmpty()` must return the same object the composer stores. If it doesn't, every remember block in this file would rebuild its value on each recomposition: the button properties, the image resource, the `IndexedAction` click handlers and the `BranchingAction`. The padding overloads must keep the mask semantics, so `padding(w, 24, 0.0F, 2)` still means horizontal 24 and default vertical. `widthIn(w, 200, 0.0F, 2)` must still set only a minimum of 200. The nesting order also matters for modifiers: testTag outside fillMaxWidth outside padding, and background before padding in the column modifier.

The dirty-bit logic stays untouched, including the `(dirty & 0x70) != 32` checks, the `i3 | 0x40` call, and the comments explaining them. So do the weight check, `fpc0.C(..., IntrinsicSize.Max)` and `a6w.o`. I'm leaving those unclear names alone for now rather than widening the scope.

The same helpers are used elsewhere, so the renames have to land consistently in the sibling composables as well. That covers the door-to-door header code (background, clip, padding with four values and with mask 11 or 5), the split toggle and tooltip code, and the clipped image composable. Any file still referring to the old names needs a look before the helpers can be considered the single path. Each touched file needs the `TextStyle` and `TestTagKt` imports.

For tests, a UI test should find every tag by its exact string: "CheckoutScreenError", "CheckoutScreenErrorImage", "CheckoutScreenErrorTitle", "CheckoutScreenErrorSubtitle" and "CheckoutScreenErrorButton". It should assert centred text alignment and full width for title and subtitle, plus the 180 image size and the 200 minimum button width. A recomposition test should confirm the click lambdas and button properties keep their identity when inputs don't change. A screenshot comparison of both variants before and after would catch any spacing or padding drift.